Robolectric tests that start the app signed in never close the activity they build. Its screens keep following the static snapshot state and recompose during later tests, so one test's leftover app can interfere with the next. This will matter more once new steps, such as a refused company switch, are added. Each test should clean up the apps it started.

Right now startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Compose snapshot state is static across tests in the same process, so a live screen from an earlier test can still observe state changes and recompose while a later test runs. That makes tests depend on order, for example in CompanyJobsTest, which is about to add a switch attempt the server refuses before the normal switch.

I'll keep the ActivityController in a file-level list inside startSignedIn and add closeApps(), which takes each controller through pause().stop().destroy() and then clears the list. A helper the tests call explicitly is simpler than a JUnit rule and fits their existing @After tearDown. ProfileJobsTest and CompanyJobsTest need to call closeApps() before server.stop(). Other tests that use startSignedIn probably need the same call and still need checking. A test that starts more than one app is covered because every controller goes into the list. Clearing the list stops a controller from being destroyed twice.